The refresh base activity, along with the related fragment and list-view base classes, is built against the old com.scwang.smartrefresh.layout package and its short, unclear method names (a, b, c, d) and types (i, e). That makes it hard to read, and easy to mix up enabling load-more with finishing a refresh. We want these base classes on the com.scwang.smart.refresh.layout package with readable calls, and no change in behaviour. Subclasses should implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore taking a RefreshLayout.

Right now BaseHttpRefreshActivity implements an interface called e and overrides onRefresh and onLoadMore with a parameter of type i. In onCreate-time setup it calls b(false) with the comment "禁用更多", c(false) with "禁用下拉", and a(this) to register itself as the listener. The loading and hide paths switch on mRefreshMode and call c(0) and b(0). The error path calls a(200, false, Boolean.valueOf(false)) in mode 2 and a(200, false, false) in mode 3. The public setters pass their flag to b, d and c. The comments are the only clue to what each short name does, and they are not on every call.

The real hazard is overloading. b(boolean) turns load-more on or off, but b(int) finishes the header refresh. c(boolean) turns pull-to-refresh on or off, while c(int) finishes load-more. So the same letter does opposite things depending on argument type. I will map every call by its signature and by the mode it sits in. In mode 1 both directions get finished before showLoading. On the loading path, mode 2 finishes load-more and mode 3 finishes refresh. On the hide path it is the other way round: mode 2 stops the header, as the comment "停止头部刷新" says, and mode 3 stops the footer. So c(0) becomes finishLoadMore(0) and b(0) becomes finishRefresh(0). The boolean forms become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. a(this) becomes setOnRefreshLoadMoreListener.

The two three-argument error calls have to be told apart the same way. The one with Boolean.valueOf(false) picks the overload that takes a boxed Boolean, which is finishRefresh(int, boolean, Boolean). The plain one is finishLoadMore(int, boolean, boolean). That matches mode 2 meaning a refresh failed and mode 3 meaning a load-more failed. I will keep the 200 delay, success false and no-more-data false exactly as they are, so a failed load-more can still be pulled again, as the fragment's comment notes.

I could wrap the library in a small adapter of our own so its names stop leaking into subclasses. But the base classes already expose SmartRefreshLayout directly. Subclasses override onRefresh and onLoadMore with the library's own parameter type, so a wrapper would still force the same signature change. Using the library's named API directly is the smaller, clearer step.

Other code has to move at the same time. BaseHttpRefreshFragment has the same e/i pattern and the same call shapes. The deprecated BaseHttpLvActivity and BaseHttpLvFragment also build headers and footers. Their b_2 return type becomes SimpleComponent, ClassicsHeader and ClassicsFooter move to the new header and footer packages, and the header's d(500) and b(false) become setFinishDuration and setEnableLastTime. Any app subclass that overrides onRefresh(i) or onLoadMore(i), or that calls the letter methods on mRefreshLayout, will stop compiling and needs updating. The Gradle dependency still needs a look. So do the layout XML behind R.id.refreshLayout and ex_view_frame_refresh, which probably names the SmartRefreshLayout class by its full package.

A test should fix the per-mode behaviour, not just compile success. For each mRefreshMode it should check which of finishRefresh and finishLoadMore runs on the loading, hide and error paths. It should check that the error path passes delay 200, success false and no-more-data false. It should check that setLoadMoreEnable, setRefreshEnable and setAutoLoadMoreEnable reach the matching enable flag. Finally, it should confirm that onLoadMore still sets mTempPageIndex to mPageIndex + 1 before the request.